Our RxJava call sites use cryptic one-letter factory names such as Single.u and Single.x. It is hard to tell which ones defer work until subscription and which ones wrap an existing value. We want the standard, readable RxJava names across the codebase, with behaviour unchanged, so reviewers can reason about laziness and errors.

In TicketActivationKeeper, activateOrderItem and refreshAndNotify build their Singles with Single.u, and the success path in activateOrderItem returns Single.x(activated). From the surrounding code, and from how other files use these names, Single.u is the deferred-callable factory and Single.x wraps a ready value. So I'm renaming them to Single.fromCallable and Single.just. The database lookup and refreshTicketStatuses still run lazily on each subscription, and the already computed boolean is still emitted directly.

I'm keeping the chained operators as they are: .k for error handling, .L(Schedulers.io()), and the flatMap-like .r with its return@r labels. Renaming only the factories keeps the change mechanical. The same mapping applies elsewhere: Single.o becomes error, Single.f becomes create, Observable.T becomes fromIterable, and Completable.n becomes fromCallable, in the use cases and repositories. A test should confirm that activateOrderItem does not touch databaseManager until it is subscribed, and that it emits the activation result unchanged.